The document views are still tied to the Swing text-component type, but the panel that hosts them is now a plain component. The renderers should work with that host. Line spacing between rows should also be configurable, and existing layouts must look the same when nobody sets it.

ScaledRenderer still imports JTextComponent. Panel now extends JComponent, and the other views (ParagraphView, TextBox2, the table view) are moving to JComponent as well, so this import would point at a type the host no longer is. I switch it to JComponent so the whole view layer agrees on the host type. Nothing else in this class's imports needs to change for that.

For spacing, I add a single static integer on ScaledRenderer: the number of points per unit of line spacing. I make it static rather than per instance because one setting should apply to every scaled renderer. It also avoids threading a value through each constructor. A static int defaults to 0, and I define 0 or less as "rows unspaced". That way nothing changes until something sets a positive value, and a negative value cannot shrink rows. The row layout code still needs to read this field, and that wiring needs a look. A test should check that row positions are identical at 0 and at a negative value, and that a positive value moves each following row down by that many points per unit.